The about-screen loading task and its favorites counterpart are cluttered with throwaway objects that are created and then immediately overwritten, intermediate variables that only pass a value along, and a cast on the network response that adds noise. I want these code paths read plainly while behaving exactly as before: the same cached and live results, and the same null on failure.

Right now the cached branch in AboutTask builds an AboutResponse and then immediately replaces it with the result of its own fromJsonString call. doInBackground creates a reader and an empty response in locals, assigns doTask's result back over that response, and returns it. doTask casts whatever connection.request hands back to AboutResponse, and its parameter is called contents even though it is the response object. None of this changes the outcome; it only hides it. I'll chain fromJsonString onto a fresh instance, pass new objects straight into doTask, and return its result directly. fromJsonString is an instance method, so a fresh instance is still needed, just not a named one. The empty-string guard and the null-connection path stay as they are. The object passed to request probably only supplies the type to parse into, which a comment in FavoriteTask says for its own case.

Dropping the cast depends on request returning the type of its argument. FavoriteTask already assigns its result without a cast, which suggests this, but I still need to confirm the code compiles. FavoriteTask needs the same cleanup in its cache reads and requests. Tests should pin down three things: an empty cache gives null, saved JSON parses into the right object, and doTask still returns null when an exception is thrown.